The password change screen's repository no longer compiles against the current base module, because the way it stores the session key there no longer resolves. It needs to build again and keep caching the trimmed new password after a normal or forced password change reply.

Today, both the normal and the forced change callbacks post the server response to their LiveData (cpResponse and cpForceResponse). They then write newPassword.trim() into SessionCacheManager through Kotlin property syntax, sessionKey =. The base module's API has probably shifted so that SessionCacheManager no longer exposes sessionKey as something Kotlin treats as an assignable property. Other call sites are moving the same way: passwordWidget becomes setPasswordWidget, and getWidgetView loses its generic parameter, so callers now cast explicitly. Calling setSessionKey directly matches that setter and stays close to the old code. I would rather not add a local wrapper or change what gets stored.

The behaviour must stay as it is. The key is replaced with the trimmed value on any delivered reply, whatever its response code, in both paths. A test should drive each callback with a padded password and check that the cached session key equals the trimmed string, including when the reply carries a failure code.